Every activity passes the literal 6 as the data-binding variable id when it calls setBindingContentView. This id is produced by the data-binding compiler and can change whenever layout variables are added or renamed, which would quietly break view-model binding. Activities should bind their view model by its named variable.

Right now EmailActivity calls setBindingContentView(R.layout.activity_email, 6). The 6 is supposed to be the id of the viewModel layout variable, and a couple of sibling activities even carry a comment saying so. That number comes from the generated BR class, which probably assigns ids by variable name. If someone adds a variable whose name sorts earlier, or renames one, 6 may point at some other variable. The view model then probably never gets bound, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.viewModel. That way the compiler resolves the real id and reports a missing variable. I am doing this across all the activities, including Invite, Trash, Splash and Onboard, not just this one. The AlbumCover and AlbumLock activities still need a look, because their comment saying 6 is the data binding variable id no longer matches the code. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel will not mean anything for it. A test should start each activity and confirm the binding holds its injected view model.